The private method in StoryReportDialog that sends a story report is misspelled "reportStroy". The typo makes the code harder to read and to search. Please rename it to the correct spelling and update its caller. Reporting behaviour must stay exactly as it is.

StoryReportDialog has a private method that builds a ReportStoryAPI request for a story id and report type, and it is spelled reportStroy. The click listener on the confirmation alert calls it only when mStoryId is not null, so a null id just closes the alert. The only trouble is the misspelling. Anyone grepping for "reportStory" misses it, and it reads like a mistake. Because the method is private, renaming it inside this class is enough, and the one call site in the onClick handler changes with it. No other file needs touching.

I am keeping the rename purely cosmetic. The method builds its request from the mStoryId field and ignores its storyId parameter. The only caller passes that same field, so I am leaving the body unchanged rather than mixing a behaviour change into a rename. No new test is needed beyond confirming that the class compiles and that the report request is still sent on confirm.